The entry checks in the switch-point class have names that don't say what they test. One called "reset" actually checks the fabao requirement, and "currentLeft", "currentRight", "currentFlags" and "currentDuration" check tricks, finished missions, the film range and the tao suit. Anyone reading canEnter, or the field docs that mention these methods, has to open each method to learn which gate it is. I want each check named for what it verifies, and the docs that refer to them kept accurate. Entry behaviour, check order and messages must stay exactly as they are.

canEnter runs a chain of private boolean checks and stops at the first one that fails. Each failure shows a message, calls pushBack on the sprite and returns false. The checks are named currentLeft, currentRight, currentFlags, reset and currentDuration, but their bodies test trickRequired, missionsDone, filmRange, fabaoRequired and taoRequired. currentLeft, for example, passes when trickRequired is null, and otherwise needs the NPC found by the first id to have the skill given by the second. currentRight needs every listed mission to be done and puts the title of the first unfinished one into lastMessage. None of the names tells a reader which requirement is being checked.

The worst name is reset. It sounds like something that clears state, but it is a gate that can fail. It also writes a value into a role's first accessory, and it fails when the role has no accessory. Because it writes state, canEnter runs it only after the earlier checks pass. A name that hides that it is a check makes it easy for someone to move it or call it somewhere else. The javadoc on fabaoRequired says "reset writes into that role's first accessory", and the lastMessage doc says it is set by currentRight. Both repeat the same misleading names.

The class already suggests a naming pattern: checkMissionsToGet is named for what it checks. I'll follow that pattern and use checkTrick, checkMissionsDone, checkFilm, checkFabao and checkTao, each matching the field it reads. I considered splitting canEnter or splitting the accessory write out of the fabao check, but either would change behaviour or ordering, and that isn't what's asked. This is a rename only. No method body changes, and canEnter keeps the same order and the same message strings. That includes lastMessage with "，不能进入" for the missions failure and "暂时不能进入!可能有剧情未完成!" for the film failure. The other branches between these calls stay as they are.

Besides the five method declarations, I have to update every call in canEnter and the two doc comments that name old methods. The fabaoRequired doc should name checkFabao, and the lastMessage doc should name checkMissionsToGet or checkMissionsDone. The methods are private and final, so no caller outside this class can break. I should still search the project for any reflective or string reference to the old names, though that seems unlikely. The method docs themselves describe behaviour without naming the methods, so they can stay.

Edge cases only matter to confirm that nothing moved. Each check still returns true when its array is null. The film check still fails with a single entry only when the film id equals it. With more entries it still passes when the film id lies between the first and second entry inclusive, so {5,9} with film id 7 passes. The tao check still needs each role's suitIndex to equal its paired value exactly. The fabao write must still happen only after the trick, missions-done and film checks, plus the branch between film and fabao, have passed.

Tests should pin down that behaviour. Each failing requirement should give its existing message and push the sprite back. The missions failure should show the unfinished mission's title from lastMessage. Most importantly, when an earlier check fails, the role's first accessory must not be written, and when everything before the fabao check passes, it must be.